When this presenter's second request (not the list request) fails, the error is silently swallowed and the user gets no sign that anything went wrong. Its failures should be reported through the shared error handling other requests use. A failed list request should still leave the view unchanged.

The presenter has two request callbacks. The one I am touching overrides onError with an empty body. That override cuts off whatever the base callback class does on failure, which is probably reporting the error to the view or the user. The class comment says any failed reply leaves the view as it was, but that silence is only wanted for the list request. For this request it hides real failures. The simplest fix is to let the override delegate to super.onError. I could instead call a view method directly from here, but that would copy logic the base callback probably already has, and failures could end up shown in a different way from other screens. I still need to check what super.onError actually does, including how it behaves if the view is already detached.

The list request's onError keeps its empty body, so its behaviour stays the same. I am updating the class comment so it says only a failed list request, or a reply that cannot be parsed, leaves the view untouched. A test should make this request fail and check that the base error path runs. A second test should make the list request fail and check that the view receives no calls.